QuoteUpdateTask refers to several library classes by their full package names inline: the Crashlytics and Answers reporting calls, IOUtils.closeQuietly, LocaleUtils.languagesByCountry and CollectionUtils.isNotEmpty. These long qualified names clutter the error-handling block and make the file harder to read and review. The same inconsistency shows up across the app's other classes too. I want this class to import these types like it already does for StringUtils and CustomEvent, and to call them by their simple names. Behaviour must stay exactly the same, including what gets reported on a failed sync.

Right now QuoteUpdateTask mixes two styles. StringUtils and CustomEvent are imported normally, but other types are written out in full at the call site: com.crashlytics.android.answers.Answers for the "Sync Error" and "Sync/update" events, com.crashlytics.android.Crashlytics for the setString calls and logException, org.apache.commons.io.IOUtils in the finally block, org.apache.commons.lang3.LocaleUtils in the country-code loop, and org.apache.commons.collections4.CollectionUtils on the favorites check. The non-2xx branch reads worst. It has a run of six or seven fully qualified Crashlytics calls in a row, so the keys that actually matter ("body", "code", "request", "raw", "message", "locale") are hard to pick out.

There's no functional defect. This is a readability fix. My plan is to add imports for Answers, Crashlytics, IOUtils, LocaleUtils and CollectionUtils and then replace each qualified reference with its simple name. I'm not adding helper methods or wrapping the reporting calls. That would change structure, and the aim is for the file to read like the rest of the code while doing exactly the same thing.

Before relying on simple names I need to rule out collisions. The file already imports org.apache.commons.lang3.StringUtils and com.crashlytics.android.answers.CustomEvent. Neither clashes with the new imports. Crashlytics and Answers are separate simple names, and the three commons classes come from different packages with different names. I should also confirm that nothing else imported in this file, or declared in fr.brivoro.currency.rest.job, is named Answers, Crashlytics, IOUtils, LocaleUtils or CollectionUtils. A same-package class with one of those names would quietly win, or make the compiler complain. I expect no conflict, but it's worth checking. The two commons artifacts (commons-io and commons-collections4) are probably already dependencies, since the qualified names compile today, so the build files shouldn't need changes.

The behaviour has to stay the same, so I need to leave certain things exactly as they are. The try/catch/finally around the error body stays as is. The empty catch still swallows reporting failures. IOUtils.closeQuietly(errorBody) still runs in finally even when errorBody is null. The "Request error:" exception is still thrown after that. In the country loop, each code keeps its own try, so a code that doesn't resolve is still skipped without rejecting the currency. The isNotEmpty check on getFavoriteCodes still covers the null case, because CollectionUtils treats null as empty.

This cleanup isn't limited to this class. The same pattern shows up in CurrencyDialogFragment, ChartUpdateTask, CurrencyApplication (Fabric.with, CustomLogger), BackgroundTask and CurrencyRepository (StringUtils.stripAccents). I'll make the same change there so the codebase ends up consistent. For each file I'll check the imports the same way, for example that CurrencyApplication doesn't already declare something named CustomLogger or Fabric.

Testing is mostly about the build. The project should compile with no new warnings. Any existing tests around QuoteUpdateTask should pass unchanged. If I add a test, it should pin down that a non-successful response still logs the "Sync Error" event and still throws "Request error:" with the body text. It should also check that a null favorites list doesn't add anything to codes. Those are the paths these imports touch.